Several request methods in the server API are named for something other than what the server call does. In the poll dialog, joining a lobby game calls `requestGameInfo` and cancelling calls `requestServerStatus`. Callers misread what they trigger. The names should say the actual action.

In PollDialog, the dismiss listener after the joining-game wave text calls `pollClient.requestGameInfo(gameId, …)`. That method sends g06 with the game id, which joins a lobby game. It does not fetch information. The cancelling-game flow calls `requestServerStatus`, which sends g07 with only the session id and cancels the game. The same mismatch runs through the rest of ServerApi. `submitGameMove` really creates a game (g02). `requestEmailConfirm` asks for a new password and takes a nick or an email. The buddy and friend "info" calls unblock or remove. `pingServerSilently` cancels a game join (g04). `requestGameStatus` requests a rematch (g13).

I am renaming the methods rather than adding accurate aliases, so the wrong names can't keep being used. The request codes and payloads stay exactly as they are, so server behaviour doesn't change. Every caller has to follow the new names: this dialog, GameServerTest, and probably other dialogs that still need a look. The existing tests should go on asserting the same error codes under the new names.